The picture cache exposes two extra names, `prepare` and `prepareImage`, that only forward to the cached-file check. Readers of the click listeners can't tell that "preparing" just checks the cache. The listeners should call the real check directly, the redundant aliases should go, and click behaviour should stay the same.

Today `onClick` here calls `adapter.cacheManager.prepare(adapter.context, path)` only when `path` is non-null, and ignores the result. It then checks `adapter.cacheManager.hasEnoughSpace()`. `prepare` and its twin `prepareImage` do nothing but return `isFileCached(context, url)`, so the name suggests work that never happens. I am going to delete both wrappers and have every listener call `PictureStore.isFileCached` directly. That means adding the import here, fixing the comment, and doing the same in the other listeners, including the grid one that goes through `adapter.tools`. A rename alone would leave two names for one operation.

I keep the call itself rather than dropping it. The underlying `isCached` may have side effects, so removing it could change behaviour. The null-path guard stays, and the space check still goes through `adapter.cacheManager`. I still need to confirm that `isFileCached` can be called statically on `PictureStore`, or else make it static. A test should pin down three things: a null path skips the cache call, low space shows the toast and starts no activity, and a normal click still opens `HaHaShowBigPictureActivity`.